The image loader code calls its image library through unclear single-letter names (the `com.d.a` package with types like `m` and `ah`, and methods `a()` and `b()`). It should use the library's real public names so the code can be read and maintained.

ProgressHideCallback implements an interface called `m` from `com.d.a` and overrides `a()` and `b()`. Both hide the CustomProgressBar, and its comment speaks only of a() and b(). ImageLoader uses a chain of `a(...)` calls on `ah` in the same way. From how they are used, these are Picasso's entry point, its request builder, and its success/error Callback. I want the code written against Picasso's public API: `Picasso.with`, `load`, `placeholder`, `into`, and a Callback with `onSuccess()` and `onError()`.

Behaviour must not change. Both callbacks still set the bar to GONE, so it hides on success or failure and is never shown again. I map `a()` to onSuccess and `b()` to onError. Since both do the same thing, a mix-up would not change behaviour. The comment needs updating to the new method names. ImageLoader changes at the same time. EmptyImageCallback probably needs the same treatment, and the build must resolve the real library. A test should confirm the progress bar ends up GONE after both a successful load and a failed one.